The shared service provider hands out Retrofit clients for CRM, elite, search, order and the other existing backend areas, but it gives no way to reach the store management or product management APIs. Screens that need store or product data have no access to a configured client through the same central entry point. Both should be exposed alongside the existing services so callers, including Java code, can get them.

ServiceProvider is a Kotlin object holding one Retrofit instance and a set of private lazy properties, each built with retrofit.create for one API interface, such as crm, elite, search and order. Each property is exposed through a @JvmStatic getter like getOrderService, so Java callers can use them as static methods. The StoreApiService and ProductApiService interfaces already live under the library's storemgmt and productmgmt packages, but nothing here creates them, so callers cannot get them from the provider.

I follow the existing pattern. I add two lazy properties so the proxies are only built on first use and share the same Retrofit instance, interceptors and base URL. I add two @JvmStatic getters and import both interfaces. For the store getter I use the name getStoreApiService, which does not match the getXService style of the others. I keep it only if callers expect that name. Otherwise getStoreService would be more consistent, so that still needs a check. No other file has to change. A test should check that each getter returns a non-null instance and that repeated calls return the same object.